The mixin that decorates names in the player tab list is still written against unclear numbered names such as class_355, class_640 and class_2561, with methods like method_43470. The rest of the Fabric module is moving to the readable Minecraft names (PlayerTabOverlay, Component, ChatFormatting, PlayerInfo), so this file no longer fits and has to build in the same setup. Its visible behaviour must not change. While a tunnel is active, every tab-list name gets a yellow "[TC] " prefix, and names of premium players also get a trailing gold crown.

Right now the mixin targets class_355 and injects at RETURN of getNameForDisplay with cancellable = true. When ClientLifecycle.connections().isTunnelActive() is false, or the returned name is null, it returns early and leaves the name as it is. Otherwise it builds an empty component, appends a yellow literal "[TC] " and then the original name. If info and info.method_2966() are both non-null and ClientPremiumRegistry reports that profile's id as premium, it copies the result and appends " 👑" in gold. It then sets the new value as the return value.

The logic is sound. The problem is that every type, method and field is spelled with the numbered names, and the other mixins and commands in this module are being rewritten to the named API: ServerStatusPingerMixin now takes ServerData and EventLoopGroupHolder, and TunnelcraftCommand now uses Commands and CommandSourceStack. So I move this file over too. class_355 becomes PlayerTabOverlay, class_640 becomes PlayerInfo, and class_2561 becomes Component with literal, empty, append, withStyle and copy. class_124.field_1054 and field_1065 become ChatFormatting.YELLOW and GOLD. method_2966 becomes getProfile.

The one spot I don't translate literally is reading the profile id. I could write getProfile().getId(), but how the id is exposed on the profile type probably depends on the library version. So I route it through a small helper, ClientCompat.profileId, and keep that version detail in one place for other client code to share. The copy() before appending the crown has to stay. decorated is declared as Component, so it needs a mutable copy before it can be appended to. The existing comment about null checks must refer to getProfile() instead of method_2966().

For edge cases, the null guards on info and on getProfile() stay. A name that is null still passes through untouched, and an inactive tunnel still leaves every name as it is. A test should confirm that an active tunnel produces "[TC] " in yellow followed by the unchanged name. It should confirm that only premium ids get the gold crown. It should also confirm that the mixin still applies to getNameForDisplay once the named types are in place, since a wrong target would quietly remove the badge.